Code that works with view bindings is full of redundant casts. Fields like imageView, touchMatrixView, rvFilterGroup, rvFilter, sbIntensity and an EGL context are cast to types they probably already have, for example ((ImageView) binding.imageView). This clutters the code, hides what the types really are, and makes the matrix and filter-menu logic harder to read. The calls should read plainly, with no change in behaviour.

In UiActionRunnable, case 4 calls fitImageToCenter, then passes baseMatrix to the image view through ((ImageView) view8.binding.imageView) and to the touch matrix view through ((TouchMatrixView) view8.binding.touchMatrixView). Case 8 casts filterMenuLayout.binding.rvFilterGroup to RecyclerView twice: once for scrollToPosition and once for ViewAnimator.scrollToPositionCentered. The binding fields are probably already declared with those concrete types, so the casts add nothing. A cast could also hide a wrong declaration instead of letting the compiler catch it. I still need to check the binding classes, because dropping a cast only compiles if the field's type already exposes setImageMatrix, applyMatrix or scrollToPosition.

I am only removing the casts. I am not adding local variables or helpers, because the expressions are short enough once the casts are gone. The same pattern appears in the scale listener, gesture listener, animator listener, filter scroll listener, menu callback and dispatch and image task runnables, so I clean those up together. There, the casts are on imageView, touchMatrixView, rvFilter, sbIntensity and an EGL context field. Behaviour stays the same. The existing comments still apply: bitmap must be non-null for its size, and the group list is offset 45 dp left of center. A test does not need to pin anything new beyond the code still compiling and the existing matrix and scroll behaviour holding.